InterstitialData still implements Identifiable and imports IdentificationData from core.lib.app.base.identity. The ordering data model should depend on the atomic UI library's identification interfaces instead of the core app base, so that interstitial and blocker payloads use the same identity contract as the UI layer.

InterstitialData is a Gson-mapped, Serializable data class. Among its fields is the blocker_data payload, a BlockerItemData. It marks itself as Identifiable from core.lib.app.base.identity and imports IdentificationData from that same package. This ties a plain model in the ordering data package to the core app base module. The atomic UI library has an equivalent pair in com.zomato.ui.atomiclib.data.interfaces: IdentificationHolder and IdentificationData. The fix is to swap the supertype to IdentificationHolder and point both imports at the atomiclib package. I am not adding a local wrapper interface, since that would only create a third identity contract.

The class keeps its constructor properties and Serializable. Any members that Identifiable required probably need to line up with what IdentificationHolder expects, so the class body still needs a look. Callers that cast InterstitialData to Identifiable or pass it where core's IdentificationData is expected must move to the new types. Some files in this package now stand alone and import only java.io.Serializable, which suggests this work is part of a wider cleanup of core dependencies. A test should deserialize an interstitial payload with blocker_data and confirm that the object is an IdentificationHolder.